The onboarding click listener calls collection helpers through opaque imports, D.A_2 and Of.n_2, that say nothing about what they provide. Those calls should go through the Kotlin standard library's collection utilities instead, so readers can follow the chip-input validation without decoding meaningless package names.

Right now the listener gets the viewmodel from the ListingDetailsFragment. It turns inputs into an Iterable through A_2.s and sizes the validResults ArrayList with n_2.N(list, 10). It then walks each ChipInput, reading its type and inputText, and validates every field even after one fails. The helper classes carry unclear names. The same kind of cleanup is happening elsewhere, where t_2.L0 becomes CollectionsKt.L0 and the ktx helpers become CollectionsKt and MapsKt. So I'll point both calls at kotlin.collections.CollectionsKt and drop the two old imports.

The method names s and N stay the same. Whether CollectionsKt actually exposes methods under those names still needs a check against the Kotlin stdlib the project builds with, or the file won't compile. Behaviour should not change. A test should pin down that every ChipInput is still validated and that valid values are saved even when an earlier field fails.